Local variable names in SettingsActivity break the project's naming conventions. In onCreate, locals carry the m-prefix that is meant for member fields. In AuthAlertDialog.newInstance, the dialog is held in a cryptic abbreviation. The names should read clearly and follow convention, and behaviour must not change.

In onCreate, the fragment manager and the new SettingsFragment sit in locals named mFm and mSettingsFragment. The m prefix is normally kept for member fields, so anyone reading the transaction would go looking for fields that do not exist. In AuthAlertDialog.newInstance, the dialog lives in a variable called lad, and it is unclear what that stands for. I plan plain renames: fm and settingsFragment in onCreate, and dialog in newInstance. I am leaving the class and method names alone so nothing outside this scope breaks.

The things that must stay exactly as they are: the tag "settings_fragment" that clearFitCheckbox looks up, the replace into android.R.id.content, and the setCancelable(true) call. Since every name is method-local, no callers are affected. A quick search for leftover uses of the old names in the file is still worth doing. No new test is needed. Existing behaviour, such as finding the settings fragment by its tag, should keep passing as before.